On the registration form's summary page, the order-and-pay button ("Zamawiam i płacę") does not open the payment screen. It is treated like the other step buttons and just submits the form, so an attendee who has finished registering cannot pay for the ticket. The button should open the payment screen with the ticket and options from that user's stored registration data. The payment test should reach the screen through this button as a real attendee, not through an intent built by hand, so a broken button shows up as a failing test.

In SurveyClickListener, classId 2 covers the registration form's action buttons, and today every one of them goes to `form.submitForm(value)`. The summary's order-and-pay button carries value 0, so it is submitted like a step and never reaches PaymentActivity. The test `payingTheTicketPhotoBoothAndWeather` hides this. It logs in with the default account and builds its own Intent for PaymentActivity, with a hard-coded ticket JSON (a 490 ticket plus a 200 accompanying person). Later it marks maria.kowalczyk@events.example as paid. Nothing there goes through the button.

My fix is a branch for value 0 inside case 2. It reads `formData` through the form's user manager, parses it, and starts PaymentActivity. The intent gets the `userData` object as the "ticket" extra and `canBuyWorkshops` as a boolean extra. Every other value still goes to `submitForm`, so the step buttons work as before. I considered giving the summary button its own classId. That would mean changing how the buttons are wired, and the value already tells the summary button apart, so a branch on value 0 inside the existing case is the smaller change. A JSONException is caught and printed rather than crashing the form. A stored `formData` with no `userData` object still needs a look, because `optJSONObject` would return null there.

The test should then go through the real UI. It logs in as piotr.zielinski@example.com, who has finished the form, and opens module 24. It checks that the summary shows "Zieliński Consulting", finds the view tagged "Zamawiam i płacę", clicks its R.id.button, and takes the intent that was started. The existing checks then pin the behaviour from piotr's own data: "Total: 690 PLN", "Amount: 690 PLN" and "Status: unpaid". The refusal once the ticket is paid (code 1046) must now use piotr's address in `server.setPaid`, and reopening with the same intent must still show no page.

That test flow starts server calls, and `settle()` in JobTest is a fixed 30 rounds of idling and sleeping 100 ms. On a slow machine that can end while calls are still in flight. I want to keep the three-second floor and then keep looping while the app's OkHttp dispatcher reports running or queued calls, up to 100 rounds.

While I'm in ModulesTest I also want to drop its private `tapRow`/`tapped`/`clickable` helpers, which repeat the shared `tap` in JobTest. Those copies have drifted. ModulesTest's `clickable` falls back to the view itself, AdminTest's copy returns null, and ContentTest has the same thing under the name `tappable`. I'll put one `clickable` in JobTest that returns null when nothing under the view has a listener. I'll make `tap`, for rows outside an AbsListView, click that part and fall back to the row. Then the callers switch over: ModulesTest's hotel and shop taps use `tap`, ContentTest uses `clickable`, and the AdminTest copy goes. ModulesTest no longer needs its ViewGroup, AbsListView and RecyclerView imports, and AdminTest drops ViewGroup.

The hotel and shop tests should keep passing unchanged through `tap`. One case to watch is a RecyclerView row whose click listener sits on a child view. The old code handled it with its own search, and the shared `tap` now covers it through `clickable`.